Clean up confusing code in the Wi-Fi helpers. `getWifiManager` declares a local as null and then checks whether it is null before fetching the service, which reads like a cache but isn't one. The method should read plainly and behave exactly as before.

Right now `getWifiManager` sets a local `wifiManager` to null and returns null early if the context is null. It then tests `wifiManager == null`, which is always true at that point, fetches the service from `context.getApplicationContext()`, and returns it. The branch never does anything. It looks like leftover caching that was never wired to a field, and it makes readers think the manager is reused. I could turn it into a real cached field, but then I would have to decide whether an instance may outlive its context. That is a behaviour change I don't want here. So I just return the system service directly.

The null-context guard stays, because callers depend on getting null back. The comment about using the application context stays too, since it explains why no Activity context is held. Other files get similar naming tidy-ups (`l` to `logger`, `supl_state` to `supplicantState`), and those are pure renames. Any test should only confirm that a null context still gives null and that a valid context still returns the Wi-Fi manager.